When a SOAP reply hands StoricoCampagna its numbers as real typed objects instead of text, reading fails or loses data. A Float cost or a Long id or userId makes the constructor throw ClassCastException, and nothing but an Integer is accepted. Campaign history should read cost, id and userId correctly whatever Number type arrives, fractions and values beyond the int range included.

Today each of the three fields has two branches. A SoapPrimitive is parsed from its text, which works fine. Any other Number goes through a cast of the Object to int, and that cast only unboxes an Integer. So a Float costo, as the field is declared, or a Long id or userId throws ClassCastException, and the existing comments already admit it. Even when an Integer does get through, a cost is stored without any fraction and an id can never exceed the int range. The fix I want is to treat the object as a Number and ask it for the width the field needs: floatValue for costo, longValue for id and userId. I prefer this over adding instanceof branches for each boxed type because Number already covers Integer, Long, Float and Double in a single call.

WatsonProduct.productId and WatsonAccount.version have the same flaw. productId also needs long parsing on its text path, and those files get the same treatment. A test should build a SoapObject with Float 2.5, Long 3000000000 and Long 7, then check that all three values come back exactly.